When the framework recreates the card picker, for example after rotation or process death, it loses whether it was opened for the home root and whether it should restore orientation. It comes back with the wrong behaviour. The rootId argument already survives. Both flags should survive recreation the same way.

Today CardPickerDialog keeps rootId in its arguments, and the factory's own comment admits that homeRoot does not survive recreation. The opener sets homeRoot and restoreOrientation as plain fields. A framework-rebuilt instance starts from the no-arg path, so both fields fall back to their defaults. The picker then treats a home-root pick like an ordinary one, and it may leave orientation locked.

I could move the flags into the arguments bundle like rootId. But they are set after construction by the opener, probably not only through createForRoot, so arguments would not reliably hold them. Saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null covers every way of opening the picker. It also leaves fresh instances untouched. I will update the factory's comment to match. A test should recreate the fragment with each flag set and check that both come back. InputDialog gets a related fix: it dismisses itself when recreated with a null listener.